The accumulation view model, which handles point accrual by receipt, the coupon lookups and saves for every coupon vendor, H.Point coupon saves and department-store points, still takes the signed-in customer's number and ID from the old shared user-info object. The rest of the app is moving to the newer session holder in the app config package. Every request built here should take the customer number and ID from that same holder, so accrual and coupon calls always carry the logged-in member and never a stale or missing value.

Today every request in VMAccumulation reads the customer from UserInfo in the common model package. The receipt accrual takes both UserInfo.mcustNo and UserInfo.mcustId and falls back to an empty string when either is null. Every other call passes UserInfo.mcustNo straight into its request constructor. That covers the MoneyCon lookup, the Galaxia Moneytree lookup and save, the Gifticon pair that reuses the Galaxia request types and endpoints, Giftishow, Gsmbiz, Daou, Zlgoon, Wincube, the H.Point coupon save through saveCopnAcm, and the department point request that goes through DeptApiService.

The need comes from the ongoing move to UserInfo2 in app.config. The password-change fragment, the charge-point and payment view models, the charge info activity, the user-info update activity and the friends view model now read memberNo, memberId, loginStatus, availablePoint, authKey and teInntId from it. If this view model keeps reading the old object while the session is filled and kept current through the new one, its requests could probably go out with a null or outdated customer number. With two holders, the two could also drift apart. The fix is to point this file at the same source.

I am doing a direct substitution: mcustNo becomes memberNo and mcustId becomes memberId, using the same field names the other migrated files already use. I considered leaving UserInfo as a thin wrapper that forwards to UserInfo2. That would keep two names for one value and hide whether the migration is finished. I also considered passing the customer number into each function as a parameter. That would change every caller, which is more than this task needs. Substitution keeps each request's shape and each function's signature as they are.

The edge cases are about argument order and nullability. ReqAccumReceipt takes custNo, rcpNo, frcsId, custId, so memberNo has to stay first and memberId fourth, not next to each other. The empty-string fallback exists only on that receipt path, and I will keep it there. The other constructors take the value as-is, so I need to check that UserInfo2.memberNo has a type those constructors accept, presumably a nullable String like the old field. Otherwise a null that used to pass through might stop compiling or behave differently. The Gifticon functions share endpoints with Galaxia Moneytree, so nothing changes there beyond the shared field.

Beyond this file, I will search the project for any remaining imports of the old UserInfo and for reads of mcustNo, mcustId, loginState and custAvalPoint. A file that still uses the old holder would bring the split back. Several comments in the other migrated files still say UserInfo.mcustNo. Those are worth updating at some point, though they do not affect behaviour. The new import sits among the kr.co imports, which works but may be worth tidying.

A test should set memberNo and memberId on UserInfo2 and check that every request built here carries memberNo in the customer-number position. For the receipt request it should also check that memberId lands in the fourth argument. It should confirm that a null memberNo or memberId becomes an empty string in ReqAccumReceipt only. Finally, a value left in the old UserInfo should no longer reach any of these requests.